In the OpenFeint login callback, the local variable holding the GIRAFFE bridge is spelled "girrafeBridge". The misspelling makes the code harder to search and read, and it sits beside the correctly spelled BridgeManager.Bridges.GIRAFFE. The name should be spelled correctly, and behaviour should not change.

In userLoggedIn, OpenFeintBridge gets the GIRAFFE bridge from BridgeManager and stores it in a local named girrafeBridge. If the bridge is not null, it calls invokeJava with "OFPostLogin" and the user's id, name and profile picture URL. After that it builds the notification dictionary regardless. The only problem is the misspelled local. It is a method-local variable, so renaming it to giraffeBridge touches nothing outside this block. The null check, the invokeJava arguments and the existing comment stay exactly as they are.

I'm doing this together with similar spelling and naming cleanups elsewhere: setUseSepparator, FilterArray and the misleading mUpdateTimeTask. One of those, setUseSepparator, is a public method, so its call sites need updating. This one has no external callers. No new test is needed, because behaviour is identical. Still, a login with and without the GIRAFFE bridge registered should still send OFPostLogin when possible and always send the notifications.